The profile screen no longer builds. The SSO result types, the colour, drawable and string resource holders, the Rx Disposable and the shared BaseActivity now live in other packages, and the repository's user-info call has a new name. ProfileActivity still points at the old locations and name. It needs to compile against the current APIs so the profile screen keeps loading the signed-in user's info.

ProfileActivity currently imports ApiError, SsoResult and UserInfo from account, and ColorResources, DrawableResources and StringResources from app.ids. It imports Disposable from a bare disposables package and relies on BaseActivity being visible without an import. observeUserState calls ssoRepository.getUserInfo2(). The neighbouring screens and view models have already moved to sso.*, resources.* and io.reactivex.disposables, so this file is out of step. I'll switch those imports and import BaseActivity explicitly from com.jaltevio.auth.email, as the forgot-password screen does. DimenResources, LayoutResources and ViewIds stay in app.ids, since the other files keep DimenResources there too.

For the repository call I'll use getUserInfo() rather than restoring an alias named getUserInfo2. Two names for one call would just drift apart. I still need to check that getUserInfo on AuthService returns Single<SsoResult<UserInfo>> with the same meaning, so the signature of observeUserState and its subscribers stay unchanged. Other uses of ApiError in this file may also rely on accessor methods that are now properties, as the forgot-password presenter did, so those need a look. The main check is that the module compiles. A test should confirm that the profile still renders a successful user-info result and surfaces an ApiError failure.